The DelayedTask class in the scheduling code is hard to follow. Its parameters and locals carry meaningless names such as j, j2, i, obj and delayedTask, so readers cannot tell a current time from a task's delay or from the heap's base time. The removal path also uses a roundabout cast-then-null-check to test whether the task still sits in a heap. I want the class made readable, with descriptive names and direct conditions, while its behaviour stays exactly the same: the tryAddTo return codes, the base-time rules and the overflow-tolerant ordering in compareTo.

Today DelayedTask works, but reading it is slow. The constructor takes j and stores it as delayNanos. tryAddTo takes j as the current time, pulls the heap's first item into delayedTask, and copies the queue state flag into an int i that only feeds a single return. It then reuses j as scratch while adjusting delayedHeap.baseTime. compareTo names its difference j. The comment above the base-time logic talks about "j", which means nothing outside that one method. In the removal path, the guard casts _heap to DelayedHeap, falls back to null, and then compares the result to null. That is just an instanceof test written the long way.

My plan is to rename everything for its role. The constructor parameter becomes delayNanos, matching the field. The first argument of tryAddTo becomes now. The items array and first item become items and head, and the head's delay becomes headDelay. In compareTo, the argument and cast become other and otherTask, and the difference becomes diff. I will drop the temporary i and test the volatile read against 1 directly. I will also update the comment so it speaks of now, keeping its worked example of head 100, now 150 and base 80 giving base 100. I considered adding a separate local for the clamped value instead of reassigning now. But reassigning keeps the logic's shape, and the comment already explains that the value becomes the lesser of now and the head's delay.

The conditions need care, because the difference-based comparisons are deliberate. headDelay - now < 0 and now - delayedHeap.baseTime > 0 must stay as subtraction tests and not become headDelay < now. The same holds for diff > 0 in compareTo. The comment there says subtraction keeps the order right across long overflow, and changing the form would break wrapped timestamps. The three return codes stay as they are: 2 for REMOVED, 1 when the state reads 1, and 0 after the add. Their order also stays: the state check comes after the head is read and before baseTime is touched. Replacing the cast-and-null-check with instanceof is equivalent, since instanceof is false for null, just as the old expression was.

Other classes in the same codebase are getting the same naming cleanup. These include HandlerFuture.compareTo and run, DelegatingContinuation, and the equals methods that now take other. So this file follows that pattern and nothing else needs to move with it. The changes are local and parameter names plus the two simplified conditions, none of which callers see. Call sites therefore need no edits.

Tests should pin down behaviour rather than names. tryAddTo on an empty heap should set baseTime to now. With a head whose delay is below now, it should raise baseTime only to that delay, and never lower it. It should return 1 when the queue state is 1 and 2 after removal. compareTo should still order delays correctly when the difference crosses Long.MAX_VALUE. Removing a task that is still in a heap should take it out of that heap.